The keyboard handlers in CtrGame switch on bare integers (32, 90, 83, 81, 68), and each case needs a comment saying which key it stands for. In onKeyRelease those comments are also indented one level off. The bindings should read directly as Space, Z, S, Q and D in both press and release handling, without relying on comments that can drift. This is a readability and maintenance cleanup. Which keys trigger which player actions must not change.

Right now onKeyPress and onKeyRelease both switch on e.getExtendedKeyCode() and match magic numbers: 32 for space, 90 for Z, 83 for S, 81 for Q and 68 for D. Each one routes to the matching ctrPlayer method with true on press and false on release. The only thing that says what each number means is a comment above the case. In the release handler those comments sit at the indentation of the previous case's break, so they look as if they belong to the wrong case. The numbers match the standard java.awt.event.KeyEvent virtual key codes, so the intent is clear but stated twice: once as a number and once as a comment.

I'll replace the literals with KeyEvent.VK_SPACE, VK_Z, VK_S, VK_Q and VK_D and drop the per-case comments, because the constant names carry the meaning. These are compile-time constants with the same values, so they are valid case labels and the behaviour is identical. I'll keep getExtendedKeyCode() rather than switching to getKeyCode(), because the existing comment says the extended code is meant to identify the key on the current layout. I'll shorten that comment to just that point. KeyEvent is already the parameter type, so no new import should be needed. A test, if any, should check that each of the five keys still calls the right ctrPlayer method with true on press and false on release.